The config checker's enchantment validation needs to recognise namespaced enchantment ids. A shop item whose enchantment type is written as "minecraft:sharpness" should pass without a warning. Values that are not real ids, such as "nope" or "fire aspect" with a space, should still get the "có thể không hợp lệ" warning. The goal is that admins using the full key form are not told their config may be broken.

The enchantment check under items[].enchantments[].type currently warns on "nope". I suspect the lookup only handles bare names and so would also flag "minecraft:sharpness", though I need to read the validator to confirm how it resolves the type. The fix is to let an explicit namespace through: strip or parse a "minecraft:" style prefix and resolve the remainder the same way a bare name is resolved. Adding a loose pattern that accepts anything containing a colon would be weaker, because typos behind a namespace would pass silently. Input with a space, such as "fire aspect", is not a valid key and must still produce a warning. I don't want the normaliser quietly turning spaces into underscores.

The test should pin down several things. The enchantment list for item 5 gets two extra entries. The warning path keeps its 1-based index, so the "fire aspect" warning reports enchantments[3] and the namespaced entry at position 2 produces no line. The total goes from 5 to 6 warnings. The error count stays at 18, because an unknown enchantment is only a warning, not an error.